The users suite has no coverage for several screens that people rely on. Nothing checks that another user's homepage lists their works, leading songs and liked songs under the right tabs, that following from it sticks, or that their profile data opens. Nothing checks that guests are sent to login, that chatting with oneself is refused, that the first-visit guide on one's own page can only be closed after its wait and never returns, that "related to me" lists new fans, or that an assistant-message picture can be saved to the gallery. Each of these should be pinned by a test.

The suite already drives screens end to end against the local server through `Seed`, `loginAs`, `signIn`, `open`, `click`, `waitForText` and `dump`. What it does not yet do is look inside individual fragments. `OtherHomepageActivity` hosts `OtherMusictFragment`, `OtherLikeMusictFragment` and `OtherProductionFragment` behind the radio buttons `rb_like` and `rb_league`. The pager probably keeps more than one of them alive at once. So waiting on the whole window's text cannot tell me which tab a song title actually appears in.

To make that distinction I want a small helper that lays out the screen, finds the fragment of a given class in the support fragment manager and dumps only its view. A matching wait can poll that helper. I prefer this to locating each fragment's list by id, because it keeps the tests independent of the layouts inside the fragments. The seed publishes 晚风 and 晨雾, makes song 1 a leading entry and likes song 2. That gives me exact expectations. The works tab shows both songs, the liked tab shows 晨雾 but not 晚风, and the leading tab shows 晚风 but not 晨雾. The negative checks carry the value here, since a tab that simply showed all songs would otherwise pass.

On the same page, tapping `tv_fans_number` follows the user. The test should see "已关注" on screen and also `followedBy(2)` containing 1 in the store, under the store's lock as elsewhere. It should then open the page again and find the follow there too. Tapping the head opens a dialog whose `tv_edit_user_info` starts `OtherUserInfoDataActivity`. I check the rendara number, the stage name "用户" plus the number, and an age of "20".

The guest case needs its own test. Without a session, both `tv_attention_number` and `tv_fans_number` should start `LoginActivity`. After signing in as the very user whose page is open, `tv_attention_number` should show the toast "别闹没事跟自己私聊干嘛" and start nothing at all.

For the guide on `UserVisualActivity`, the edge to pin down is timing. `btn_cancel` is disabled at first and becomes enabled once the main looper has been advanced by three seconds. Clicking it dismisses the dialog. Opening the activity a second time must not produce a new dialog, which I can assert by checking that the latest dialog is still the same instance. Advancing the looper needs `shadowOf` and `TimeUnit`.

"Related to me" only needs a second account to follow user 1 through `AddFollowUserInfo`. `SelfRelateActivity` should then show "关注了你的" along with that fan's name.

The gallery save is the most involved test. I put a system message straight into the store, pointing its `imageFile` at the picture from the published song, so the server can serve it. Long-pressing `iv_` on its row in `SelfRelateFragmentActivity` opens a menu. `tv_save` should close that menu, and a non-empty file should eventually appear at DCIM/Camera/星河消息_0.jpg under external storage. I wait on the file length rather than its existence, because the download probably runs off the main thread. These tests need new imports, which I sort into order while I am there. The other suites are being extended in the same way.